The info stream's network layer still uses the old commonlib types. Its results come back as ConfigResult, its success codes are compared against AnalysisCode, and it warms up login state with ensureLoaded(). Commonlib now exposes Result, InfoCode and a synchronous getLoginInfoSync() on the login model, and the new feed and detail code is written against those. The list request needs to move to the new API so the module compiles against the updated library. Callers should see the same behaviour: the news list is fetched, and the last-request date advances only on success.

Right now getInfoStreamListData blocks on AppDataManager.getLoginModel().ensureLoaded() so the login info is ready before the query is built. It then builds params via Constants.getNewsQuery and turns signature auth on, with the retry count from Utils. It executes service.getNews through NetworkRequests.execute, which returns a ConfigResult. If getError() equals AnalysisCode.SUCCESS it calls RecentReqDateUtils.updateLastReqDate(), so a failed request leaves the "lrd" unchanged for next time.

Commonlib has renamed these pieces. The new NewsCardView calls into InternetManager and works with Result and InfoCode. Other callers of NetworkRequests.execute, such as the upload behaviour code, are also switching from ConfigResult and AnalysisCode to Result and InfoCode. So this method should return Result<InfoStreamListResponse> and compare against InfoCode.SUCCESS.

For the login warm-up, this method runs on a worker thread, so I use the synchronous getLoginInfoSync(). The asynchronous requestLoginInfo(false, null) that the new presenter uses on the main thread would not work here, because the query should see loaded login info before it is built.

The request config calls, setSignatureAuthEnabled and setSignatureAuthFailedRetryCount, stay as they are here. The new presenter uses setSignRequired and setRetryCount, so it is worth checking whether the old setters still exist in RequestConfig.

Any remaining callers of this method still typed as ConfigResult need updating, and that does not include the presenter code. A test should check that a successful response updates the last-request date, that an error response leaves it alone, and that the returned Result carries the response data through.